The cycle-hours list does not compile against the new RecyclerView-based list adapter. Its row delegate still declares that it creates an ItemViewHolder, but the adapter base now works with RecyclerView holders. The cycle-hours table needs to build and show its rows again.

CycleHoursDelegate overrides createViewHolder and declares ItemViewHolder as the return type. ItemDelegate is now a RecyclerView.Adapter whose abstract createViewHolder returns RecyclerView.ViewHolder, and onCreateViewHolder hands that result straight back. CycleHoursViewHolder now extends RecyclerView.ViewHolder directly, so returning it from a method typed ItemViewHolder no longer type-checks. I will declare RecyclerView.ViewHolder as the return type and add the androidx RecyclerView import. I will not narrow the type to CycleHoursViewHolder, because keeping the base type means the override matches the abstract signature exactly. DayRowProvider.bindItem casts the holder back to CycleHoursViewHolder in any case.

The inflate call with a false attach flag stays as it is. The row still uses item_cycle_hours and is still attached by the RecyclerView. Other delegates that still return ItemViewHolder probably need the same fix, and I should check them. A test should pin down that onCreateViewHolder returns a CycleHoursViewHolder whose five text views are found, and that binding a DayRow fills the text views from its label and time fields.